The type that the trading package uses for entries in the live positions state is named `Position2`. The name gives no hint of what it represents or how it differs from `Position`. Every screen that reads positions has to cast to it: close-order entry, position detail, position list, and the order form model. As a result the code reads as if there were two competing versions of a position. The type should carry a name that says it is the data for a position held in the refresh state. All users should refer to it consistently, and closing, correcting and listing positions should behave exactly as they do today.

This close-order layout treats positions as `Position2` in several places. When the bundle carries a `positionId`, it reads the entry from `raptor.refreshState.positions` and casts it to that type. For a correction it does the same with the position ID of the found order group's first order. It also casts `event.source` in the "insert" and "update" cases. In "remove" it casts the source to an array and walks it to find the matching ID. On reconnection (state code 0) it looks the single position up again. Whenever a real field is needed, such as in `isPositionWithId`, it casts the value again to `Position` and calls `getKey()`. So `Position2` acts as the element type of the positions map and the events, and `Position` is the concrete class the code actually reads from.

The trouble is the name alone. `Position2` sounds like a second revision of `Position` rather than a distinct role, and the name leaves unclear which one to use. I want to rename it to `PositionData`, which describes what flows through the refresh state and the list events. I am choosing a plain rename and not folding it into `Position` or dropping the intermediate type. Those options are tempting because every use site that reads a field casts straight to `Position`. But that would change the types of the map, the event payloads and the public signatures such as `matchesPositionId` and `OrderForm.ClosePositionModel.setPosition`, and this task is meant to change no behaviour.

The rename has to land everywhere at once, or the build breaks. Here that means the import, the casts in the bundle branches and the reconnection path, the event handler's local and loop variables, the array cast in "remove", and the parameter types of `matchesPositionId` and `isPositionWithId`. The same sweep is needed in `PositionDetailContentLayout`, in `OrderForm` (the `posMap` field, `getPositionMap`, `setPosition`, `collectPositionKeys`, `computePositionProfitByPosition`) and in `PositionListContentLayout`'s close-at-market methods. The declaration itself in `app.trading` is renamed too, and any other references still need a look.

There are edge cases I must not disturb. The "remove" cast goes to an array type, so whatever builds that array has to create it with the renamed element type, or the cast fails at runtime even though it compiles. That producer probably lives in the trading client and still needs checking. The null checks stay as they are: bundle lookups return null for unknown IDs, `OrderForm` skips IDs missing from `posMap`, and the reconnection path sets the position only when the lookup is non-null. The raw `HashMap` casts stay unchecked, just as before.

A test should cover three things. A "remove" event whose array holds the position being closed should still be detected through `matchesPositionId`. `setPosition` given a map entry should yield the same key, execution price and closable quantity as before. Bulk settlement profit in `OrderForm` should sum the same figures for a given `lotAmountMap`.